The offline attachment sync test looks for the uploaded file under the fixed name "1_offline.pdf". The test store numbers each upload by how many files it already holds, seeded files included, so that name can be wrong and the test fails for no real reason. The test should find the upload whatever its number is.

The test brings connectivity back, starts OfflineSyncService and sends the connectivity broadcast. It then waits for server.store().file("1_offline.pdf") and checks that the content is "%PDF-1.4 offline". The comment above that wait assumes the first upload is always saved with the prefix 1_. As I understand the store, the prefix n counts every file it holds, seeded ones too. So if a fixture or an earlier step puts something in the store, the upload gets a higher number, the wait never succeeds, and the test fails even though the sync worked.

I don't want to work out the exact index from the seed data, because that would break again whenever the seeding changes. I'll add a small helper, uploaded(name), that tries n from 1 up to 9 and returns the first file found. Both the wait and the content check will go through it. The bound is arbitrary but plenty for this test. The comment gets updated to describe the real naming rule. The final wait for an empty getAttachmentSyncList stays as it is.